The eload submit screen still sends the request when the inventory data has no MSISDN. Because the missing value is converted with toString(), the call goes out with "null" or an empty string as the number. Instead, the user should see a generic error message and no request should be made.

Today the submit handler checks the amount and the MPIN, then calls viewModel.callEloadSubmit with inventoryData?.msisdn.toString(). When inventoryData is null, or its msisdn is null, toString() turns that into the literal "null", so the backend gets a bogus target number. When msisdn is empty, the empty string goes through unchanged. In both cases the user gets a confusing server-side failure instead of a clear message.

I'll add one more branch to the existing else-if chain, right before the submit. If inventoryData?.msisdn.isNullOrEmpty() is true, it calls showMessage with R.string.text_something_went_worng (the resource name has that spelling) and does not submit. The number isn't something the user types, so an error on a text field would be misleading; a general message fits better. This single check covers both a null inventoryData and a null or empty msisdn. A test should confirm that callEloadSubmit is never invoked in those cases and is still invoked when amount, MPIN and MSISDN are all valid.